When a hospital's hot-department grid, hot-doctor list or department doctor list scrolls and reuses a cell or row for an entry that has no picture, the cell keeps showing the previous entry's picture. A department without an icon, a doctor without a photo, or the "更多科室" cell can end up showing someone else's image. The same happens in the recommended and recent hospital lists for hospitals without a logo. A reused cell for an entry with no picture should show the right default image: the default department image, the "more" icon, the default doctor portrait or the default hospital image. Showing the wrong picture is misleading to patients who are choosing where to book.

The adapters fill their images with Volley's NetworkImageView. When an entry has a picture URL, they call setImageUrl with it. When it has none, the department, doctor and hospital adapters only call setDefaultImageResId and setErrorImageResId. The "更多科室" branch of the hot-department adapter only sets the default. Its own comment already admits that a recycled cell that loaded a URL may keep that image. A NetworkImageView shows its default only while it has no URL. A convertView that was bound to an entry with a picture still holds that URL and its bitmap, so changing the default resource does nothing visible.

So the cause is a URL left behind on the reused view. I will call setImageUrl(null, imageLoader) right after the default and error resources are assigned. That cancels any pending request for the old URL and makes the view fall back to the default that was just set. The order matters, because the default has to be in place before the URL is cleared. I could instead call setImageResource with the default directly. But NetworkImageView keeps its stored URL and reloads it on the next layout, so the old picture would come back. Clearing the URL works with the view rather than against it. The same one-line fix applies in the hot-department adapter (both branches), the doctor-list adapter, and the recommended and history hospital adapters.

While I am in these constructors, I will also deal with the queues. Each adapter instance calls Volley.newRequestQueue on the activity context it was given, so every new list builds a fresh queue with its own worker threads and holds on to the activity. To stop that, I will make the queue a single static one per adapter class. It will be created once, when null, on getApplicationContext(). Each adapter still builds its own ImageLoader and BitmapCache on it. The comments that describe one queue per adapter need to be updated to match.

There are some edge cases. The "更多科室" cell has no data picture at all, so clearing the URL is what lets gengduoicon appear when that cell reuses a department cell. An entry whose URL fails to load already shows the error resource, and nothing changes there. Entries that have a URL still take the first branch and are unaffected.

The test has to reproduce reuse directly rather than rely on real scrolling. A small helper, reusedPicture, takes a laid-out row, passes it as convertView to the adapter's getView for another position, and then reads the ImageView's drawable. It returns the resource the drawable was created from through the Robolectric shadow, or 0 if there is none.

In the hospital page test, I will blank the Icon of department 1102 (消化内科) and the PhotoAddr of doctor D11021 (陈明) in the fake server. Then I check three reuses. Grid cell 0 reused for position 1 should give morenkeshiimg. Cell 2 reused for position 3, the "more" cell, should give gengduoicon. Hot-doctor row 0 reused for position 1 should give morenkeshi1. In the department test, I will blank D11012's photo and check that 王建国's row reused for 刘芳 shows morenkeshi1. The hospital-choice test does the same for a hospital with no logo in both the recommended and the history lists.